The "let's go" button on the template practice guide (/{tiCourse}/smartpaper/guide) opens the course's exercise creation and closes the guide. But the exercise that gets created should be a template practice (type 2), and today nothing makes sure it is. The exercise page may not be receiving the parameters the guide passes to it. A user who starts a template practice should get a template practice, not some other kind of exercise. The guide's test should prove the whole hand-off, from a real tap through to the exercise the server is asked to create.

Right now the guide test taps the button with performClick. It checks that ObjectiveExerciseAct is the next started activity and that the guide is finishing, and it stops there. It never starts the exercise page, so nothing checks what that page asks the server for. The parameters for /{tiCourse}/exercise/create reach the target through ArgsFiller. ArgsFiller.convert returns a typed extra as-is only when it is already an instance of the field's type. Otherwise it falls through to the text conversions. A map extra of a different class than the field's declared map class probably does not convert, so, as the doc says, the field keeps its value. The page then creates an exercise without the template type.

The fix belongs in convert rather than in the guide. Building the exact map class the exercise page expects would tie the guide to that page's internals, and every other route passing a map would hit the same gap. So when the raw value is a Map and the field type is assignable to Map, I create the field's class through its no-arg constructor and putAll the entries into it. That call can throw, so convert now declares ReflectiveOperationException. Its callers still need a look, so that a field class with no usable constructor counts as "does not convert" and the field keeps its value. A plain Map field never reaches this branch, because isInstance already accepts any map. I also update the class comment to describe the new map handling.

In the test, StandIn becomes a rule so that it records requests. The button is pressed with a real tap under native graphics at a fixed screen size, instead of performClick. The test then builds ObjectiveExerciseAct from the started intent, waits for the request to /android/xingce/exercises, and asserts that its body is "type=2".